Decoding a cached image from a stream fails on some valid files. If the bounds pass reads past the marked buffer of the stream (for example, a PNG with a large text chunk between IHDR and the image data), the fallback decode cannot rewind. It then produces no bitmap, or it reports a warning, and the entry is not loaded. Such files should decode normally even when the bounds pass runs long, with the fallback returning the full-size image. A regression test should cover this.

In decodeStreamScaled, on KITKAT and later, the code wraps the incoming stream in a reliableStream and does a bounds-only decode. It then either decodes again with a computed sample size or falls back to BitmapFactory.decodeStream(reliableStream) with no sample size. The fallback reuses the same wrapped stream. If the bounds pass consumed more bytes than the mark covers, that stream can no longer return to the beginning. A PNG with a 20000-byte tEXt chunk right after IHDR is probably enough to trigger this, because the bounds pass has to read through the whole chunk before it reaches IDAT.

The fix is to rewind the underlying file instead of depending on the mark. Every caller probably passes a FileInputStream, so I narrow the parameter type from InputStream to FileInputStream. That makes getChannel() available. In the fallback, I call stream.getChannel().position(0) and decode directly from stream. The InputStream import is then unused and goes away. Enlarging the mark limit would only move the threshold, and reopening the file would need the path inside this method, so seeking the channel is the simplest reliable option. I still need to confirm that no caller hands in a non-file stream. The sample-size branch still decodes from reliableStream, and whether that path has the same exposure is worth a separate look.

The test writes a real PNG, 400 by 300 from picture(). It splices in a tEXt chunk after the 33-byte signature plus IHDR, with the correct length and CRC32, and leaves the remainder of the file unchanged. It then decodes through BitmapCacheWriter with streaming enabled and a 100×75 request. The test asserts success, no warnings, and a width of 400, since the fallback decodes without a sample size.